When a user right-clicks the scale bar, the popup offers screen, scale and map unit submenus. Picking an item, for example Kilometers under the scale units, does not change the bar's unit. The popup choices should take effect so users can switch units from the scale bar itself.

The listener builds the popup lazily. If `ScaleBar.popupMenuOf(bar)` returns nothing, it creates a `JPopupMenu`, adds the three submenus from `constructScreenUnitsMenu`, `constructScaleUnitsMenu` and `constructMapUnitsMenu`, and stores the menu on the bar. Each of these is called with `false`. Choosing an item leaves `getScaleUnit()` unchanged, so that flag probably controls whether the items are wired to update the bar. I still need to read those methods to confirm that `true` attaches the listeners and does nothing else unwanted. The lightest fix is to pass `true` in all three calls, rather than adding listeners to the finished items here, because that would duplicate logic the construct methods already own.

The test should set the popup menu on a bar attached to a map and open it with a right-button press on the scale line. It then clicks the Kilometers item in the second submenu and asserts that `getScaleUnit()` returns `Units.KILOMETERS`. Finally it hides the popup and removes the bar from the frame.